The audit panel shows each count in the wrong box. The change-count label shows the delete count, the delete label shows the change count, and the waiting-review and already-reviewed labels are swapped as well. Reviewers read these numbers to decide what to handle next. Each text view should show the count its name and label describe: changes, deletions, waiting reviews and completed reviews.

In executeBindings the four setText calls go to crossed views. The value from viewModel.changeCount's getValue().toString() lands in deleteCountText, and viewModel.deleteCount lands in changeCountText. The waitList-size string goes to alreadyReviewCountText, and the reviewList-size string goes to waitReviewCountText. The dirty-flag blocks (0x34, 0x31, 0x38, 0x32) already pair correctly with the value each one computes. So the fault is only which view gets written, not when it is written. I will keep each flag check and its value and swap the target views, so every value goes to the view of the same name. I could instead swap the values between blocks, but that would pair values with the wrong dirty flags, and then a view would not refresh when its own source changes. The binding expressions that feed this class probably need a look to confirm they agree.

The current test has a comment accepting the cross-naming, and its fixture gives equal change and delete counts that would hide a swap. It needs counts that differ in each pair. Two ReportDelete entries against one change gives changeCount 1 and deleteCount 2. Two waiting reports against one reviewed report does the same for the review pair. The test should then assert each field by its real name and drop the comment.